The VersionChecker constructor and its fields use names that do not say what they hold. The integer sent as the "id" query parameter is called appId in one place and carId in another, but it is really the machine number. The version string for document 11 is called loosenVersion or affrou, and the one for document 10 is passed as uurb. Anyone reading or calling the constructor has to guess what each argument means. The names should match what the values are: the machine number, the slowdowns version and the crossings version. Behaviour must stay exactly the same.

Today VersionChecker keeps an int appId, set from a constructor parameter named carId, and appends it to sURL2 as "&id=" when it builds the per-document request. Several version strings come in under short or unclear parameter names. uurb is stored in urbanosVersion, and affrou is stored in loosenVersion, which is later compared against the fetched versao when docs == 11. The real meaning of the int is the machine number. The docs 11 value is the slowdowns version, and the value stored in urbanosVersion is the crossings version. I want the code to say so. This is a naming fix only, and no logic moves.

I'm renaming the field to machineNumber and the parameter to the same name, so the assignment goes through this.machineNumber. The URL keeps the literal "&id=" key, because the server contract must not change. I rename loosenVersion and affrou to slowdownsVersion, and the docs 11 comparison then reads from slowdownsVersion. For the docs 10 value I only rename the parameter to crossings5Version and leave the field as urbanosVersion. Renaming that field would spread into more comparisons, and the parameter name alone removes the guesswork for callers. I also leave the loosenChanged flag alone. It is probably read elsewhere in the class, and renaming it would widen the change for little gain. The other odd names, such as voug, livros and excep, keep their names for now.

Parameter order and types don't change, so callers compile as they are. Java callers pass arguments by position, so no call site needs editing, though I should still check that callers pass the values in the order the new names now describe. A test should pin down that the built URL still ends with "&id=" followed by the machine number. It should also show that a version mismatch on docs 11 still sets loosenChanged, and one on docs 10 still sets urbanosChanged.